The community a user picks is saved, but when the app starts again it is not restored, so the app comes up with no community set. On a returning start, the earlier choice should be read back, so the user lands in that community without having to choose it again.

In LoadActivity's startup, the returning-user branch (the one that does not open GuideActivity) goes straight to building the Handler, whose log prints application.getCommunityName(). Nothing there fills in the community. XmlFun.saveCom already writes the choice to com.xml in the files folder, but nothing reads that file back, so after a restart the application's community ID and name stay empty. I want XmlFun to get a reader that mirrors saveCom. It should parse the com element's id attribute and its comId and comName children into a SaveComData. LoadActivity then calls it on getFilesDir() + "/com.xml" and sets both values on the application before the handler runs.

The edge case is a first run, or any start where no community was picked yet. Then com.xml is missing and FileInputStream throws. I catch that, log it, and carry on with no community set, which matches what happens today. A test should clear the community on the app and start again. It should then check that the ID and name come back as the saved pair, and that the community screen lists only that community's posts.